When a layer is selected and a colour such as #ff0000 is chosen from the colour combo in the inspector, the layer should become coloured, take that colour, and the combo should keep showing the chosen value. Today this path is untested and probably unreliable.

The inspector shows a CBCombo for a selected layer's colour. A nearby test already checks that a layer ends up with getRGBColor equal to red, but nothing covers what happens when a user actually picks an entry from the combo. The likely gaps are that the selection event sets the RGB without turning the layer's colouring on. Another possibility is that the inspector rebuilds or refreshes after the model changes and the combo falls back to its previous text. Whatever the cause in the inspector code, it still needs a look.

The test should act as a user does. It opens the view on a model with a single layer, selects that layer through the model's selection provider, and finds the CBCombo in the inspector. It then selects the "#ff0000" item by its index and fires SWT.Selection. After that it asserts three things: isColored() is true, the RGB is (255, 0, 0), and the combo's text is still "#ff0000".